The column screen's view model no longer builds. It still points at the old command, display-utility and event APIs, and at the old course-list call on the service. The rest of the app has moved to the shared `com.talreto` binding and utility packages and to the service's request interface, which uses different filter parameter names.

The column page needs to work as before:
- loading, retry, refresh and load more,
- share and scroll-to-top,
- the toolbar offset,
- paged course fetching of 20 per page, filtered by column with product type "0".

Otherwise the module stays blocked alongside the already migrated screens.

Right now `ColumnViewModel` builds its commands with `command.BindingCommand` and a bare Kotlin lambda. It sizes the toolbar through `util.DisplayUtil.dp2px`, and it sends the share dialog through `LiveEvent.postEvent`. It fetches courses by calling `model.courseList` with the filters `categories`, `difficulty`, `effects`, `durations` and `productCategory`. The other view models have already moved to `com.talreto.binding.command.BindingCommand`, `app.util.ToastUtils` and similar packages, so this file is one of the stragglers. I want to move it over without changing what the screen does.

For the commands I switch to `com.talreto.binding.command.BindingCommand` and wrap each lambda in `BindingAction` explicitly instead of passing a bare lambda. That library's `BindingCommand` probably has more than one single-method constructor, one for an action and one for a consumer. A bare Kotlin lambda would then make SAM conversion ambiguous or pick the wrong one. One of the Java view models already casts to `(BindingAction)` for the same reason, so the explicit wrapper matches existing practice.

Each command keeps calling the same private body with `this`:
- `errorViewClickBody`
- `refreshBody`
- `loadMoreBody`
- `shareBody`
- `toTopBody`

`LiveEvent` stays in the `event` package, but it no longer exposes `postEvent`. It is probably a `LiveData` subclass now, so `postValue` is the call. The comment about posting null until the column details arrive still holds, because `columnField.get()` is passed through unchanged.

For the toolbar I replace `DisplayUtil` with `com.talreto.utils.DensityUtils.dp2px`. The values stay the same:
- With no introduction URL, the title is set and `topField` becomes the status bar height plus 45dp.
- Otherwise the title is cleared and `topField` is minus 90dp.

I still need to confirm that `DensityUtils.dp2px` takes a Float and returns an int type that adds cleanly to `statusBarHeight.get()` and fits `topField`. If it returns a different type, the offset arithmetic changes silently.

The fetch now goes through `model.request.courseList`. Its parameters are named `yogaCategorys`, `difficultyLevels`, `yogaEffects`, `coaches`, `yogaDurations`, `type`, `columnId` and `keyword`. I map them one to one, pass null for every filter, pass null for the new `keyword`, and keep `type` as "0" in place of the old `productCategory`. `pageIndex` and the page size of 20 stay put, because the existing comment ties 20 to the last-page threshold further down.

Because these are named arguments, a wrong name fails to compile. The real risk is semantic: whether `type` means the same thing `productCategory` did. I should check that in the service interface.

A test should check three things:
- Each command, when executed, runs its intended body. For example, refresh resets the page index to 1, and retry sets the state to LOADING.
- The share event delivers the current `columnField` value, including null.
- The request is made with page 1, size 20, type "0", the column id from `columnIdField`, and null filters and keyword.

The two toolbar offset cases are also worth asserting against `DensityUtils` output.